The social banking subscription model gives callers nothing usable. The "NoAvailableReason" field comes back as an untyped object. The "Values" list holds raw objects. The nested SubscriptionValues class is empty, so nobody can read which customer profile a subscription belongs to, which account receives the transfers, or whether sensible data may be shown. Screens that decide between offering subscription and explaining why it is unavailable, or that list existing subscriptions, need typed access to these fields. Callers also need a way to build a subscription value in code.

Today SocialBankingSubscriptionData declares noAvailableReason as Object and values as List<Object>, and the getter and setter match those types. The nested SubscriptionValues class has only a no-arg constructor and no fields. Gson therefore turns each element of "Values" into a generic map, and turns the reason into whatever it guesses. The result is that every caller has to dig through maps and cast. The model is simply unfinished, much like the neighbouring response classes that are getting fields right now.

I'll type the reason as an enum nested in the class, with NO_CONTACT, IS_CORPORATE, IS_ADHERENT and MODULE_DISABLED, because the reason is a closed set rather than free text. SubscriptionValues gets CustomerDataId and Account as strings and AuthorizeSensibleData as a Boolean, each with its @SerializedName. I'll add getters, a toString, and an all-args constructor so callers can build values for setValues. A plain String for the reason would avoid failures on unknown values, but it would push string comparisons into every caller. With an enum, Gson probably sets the field to null when it meets a constant it doesn't know, rather than throwing. Callers must treat null as "unknown reason", and they must also treat it as the normal case when availableForSubscribe is true. I'm assuming the backend sends the constant names exactly as written. That assumption is worth confirming against a real response.

Existing callers of getNoAvailableReason, getValues and setValues that relied on Object will stop compiling or will need their casts removed. I need to find and update them. Tests should deserialize a sample payload and check that the reason maps to the right constant, that an unknown reason becomes null, and that the three SubscriptionValues fields are filled in.